The analytics singleton in `app.analytics` is called `DialogManager`. Every call site uses it only for `logEvent` and `logScreen`, so the name suggests it shows dialogs when it really records tracking events. This misleads anyone reading screens like the settings page, and it gets confused with the real dialog helpers elsewhere in the app, such as `DialogHelper`. The class should be renamed so its name says it handles tracking. Every activity, fragment and presenter that logs events or screens should then refer to it by that name, with no change to what gets logged or when.

In the settings activity, each click case for about, feedback, privacy, rate, subscribe, the confirm dialog and terms first calls `DialogManager.getInstance().logEvent(...)` with three resource strings, then runs its handler. `onCreate` logs a screen name through `DialogManager.getInstance().logScreen(...)`. The class is used purely for analytics, yet the name says dialogs. That is the whole problem: the name is misleading, and no behaviour is broken.

I am renaming the class itself rather than adding a wrapper or a second alias next to it. Two names for one singleton would keep the confusion alive. The call sites never touch anything dialog-related on it. They use `getInstance`, `logEvent` in its one- and three-argument forms, and `logScreen`. So in this file the work is only the import and the receiver of each call. The string resource IDs, the order of logging before each handler, and the case that calls `showConfirmDialog(v)` directly all stay exactly as they are. Keeping the method names (`getInstance`, `logEvent`, `logScreen`) means the arguments at each call site need no edits.

The same mechanical edit has to happen everywhere the class is imported: the gallery, video-unlock, animation and frame presenters, the lipstick, lipliner and color fragments, the intensity panel and the makeup tab presenter. The class file in `app.analytics` must be renamed to match. Any place that refers to the class by its fully qualified name probably needs the same update. That includes reflection, keep rules and manifest or config entries, and a project-wide search should confirm none are left behind. Some call sites pass a single argument to `logEvent` and others pass three, so both overloads must survive the rename.

Since the behaviour must not change, a test should pin down that a click on each settings item still records the same category, action and label strings, in the same order before the handler runs. It should also check that opening settings still logs the same screen name. A compile over the whole project is the main check that no stale `DialogManager` reference remains.